Reading remote-config values through plain property access hides the fact that every read reaches into the remote config, and it does not match an accessor style that callers now probably have to use. Contact scoring and face-icon code need to read these values the new way, without changing behaviour.

Right now ContactRepository reads contactsScoreCriteria and contactsNameCostKeywords as properties at the top of refreshInternal, and later passes contactsTopScoreLimit and contactsTopCount into selectCountTopContacts inside the transaction. The remote config repository's API is probably moving from property-style access to explicit getter calls, so these call sites have to switch to getContactsScoreCriteria(), getContactsNameCostKeywords(), getContactsTopScoreLimit() and getContactsTopCount(). I keep the existing structure as it is. Criteria and keywords are still captured once before the transaction, so every contact in a pass is scored with the same values, as the comment promises. The top-count arguments are still read at the point where the counts are computed.

The same rename reaches FaceIconUrlRepository and FaceConstructorStorage, which read the action-unit flag and the per-style emoji lists. A test should check that one refresh reads criteria and keywords only once, and that the top-count query gets the limit and count it is configured with.